Several data-access getters, such as getCellarByproductItem and getCellarByproductItemOil, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return the query result directly, with identical behaviour and return types.

Right now getCellarByproductItem and getCellarByproductItemOil each build a SQL string and call _queryAllDynamic on tHE_SetItem with CellarByproductItem.class. They store the ArrayList in receivedCellarByproducts and return it straight away. That local is never read for anything else, never checked for null, and never logged, so it adds nothing. The fix is to return the _queryAllDynamic call directly. The query text, table name, class argument and null parameter stay exactly as they are. A null or empty result passes through unchanged, just as it does now.

The same redundant-local pattern appears in CellarGrapes, Cellar, FixedAsset and WineTaskInfoFragment.getSelectedWineBottle, and I'm cleaning those up in the same pass so the codebase is consistent. I'm not rewriting the queries or merging the wine and oil variants into one parameterised method, because that would change behaviour and falls outside a pure cleanup. Since behaviour should not change, a test only needs to confirm that both getters still return what _queryAllDynamic returns for their respective classifier subqueries.